Saving a picture from the web view misbehaves in two ways. First, if the picture cannot be fetched (for example, the server has nothing at that address), saving crashes the app instead of just reporting "保存图片失败". Second, when a picture does save, it ends up one folder too deep. A file meant to be wd/a.jpg is written as wd/a.jpg/a.jpg, and the MediaStore copy goes into a DCIM/wd/<name>/ folder. The path reported to the listener also doesn't point at the real file. Saved images should land directly in the wd folder, and failures should be reported without a crash.

Both save paths in DownloadImageUtils build the target folder by appending fileName to the "wd/" directory. saveQNext puts that under external storage and creates it as a directory, then writes the image inside it under the same name. That is how a.jpg ends up at wd/a.jpg/a.jpg. saveQUp does the same with Environment.DIRECTORY_DCIM and passes the result as RELATIVE_PATH, so MediaStore files the entry inside a folder named after the image.

The fix for placement is for dir to stop at "wd/" in both methods, so the name is used only once, as the file name or DISPLAY_NAME. While I'm in saveQUp, DATE_TAKEN currently receives fileImage, a name string, where a time belongs, so I'll store System.currentTimeMillis() instead.

The success callback in saveQUp reports file.getAbsolutePath(), where file is just new File(dir) built from a relative DCIM string. That resolves against the process working directory, not shared storage. I'd rather not hand back the content URI, since the listener takes a path. So I'll report the shared-storage location, new File(getExternalStorageDirectory(), dir + fileImage). It is still an approximation of where MediaStore puts the file, and the comment should say so honestly.

The crash comes from the fetch failing. getBitmap can return null, and the finally block in saveQUp calls bitmapOrgi.recycle() unconditionally. The failure probably surfaces first inside the try, where the null bitmap is used, and gets caught and reported. Then the finally block throws a NullPointerException on top. Guarding the recycle with a null check keeps the existing catch-and-report path intact rather than adding a separate early exit there. In saveQNext I'll return right after getBitmap when it yields null, so nothing downstream touches the bitmap. Whether saveQNext should also notify the listener in that case still needs a look.

The test should go through BaseWebViewActivity, call downloadImageUtils.saveQUp against a server URL that yields no image, and assert that the latest toast is "保存图片失败". It should also confirm that nothing throws. That pins down the crash fix.